Several view models and ScreenParams declare their event and state fields with the opaque type rw.o0_2, and ScreenParams casts MediaUploader.stateFlow to that type. The name says nothing about what the object is. That makes these classes hard to read and hard to use from other code that expects a standard shared flow. These fields should be typed as the kotlinx coroutines mutable shared flow, so their meaning is clear and they work directly with coroutine-based callers. Behaviour should not change.

Today ScreenParams holds three fields: presenter, parent and repository. Every constructor branch assigns the same values, and repository is filled by casting mediaUploader.stateFlow to rw.o0_2. The comment warns that this cast throws if mediaUploader is null or if stateFlow is not of that type. The same unclear type is used across many view models for fields like events, mutableEvents and progress. Those are usually built with p0_2.b(0, 7, null), which probably creates a shared flow.

The need is readability and interop. The rw.o0_2 name hides that these objects behave as mutable shared flows. I plan to retype the fields, the casts and the comment to kotlinx.coroutines.flow.MutableSharedFlow, and add the import. I'll leave the switch branches and their field order alone, because they already produce the same result. I could wrap the flow in a helper instead, but that would add indirection for no gain. Replacing the type directly keeps every assignment the same.

The main edge case is the cast. It only succeeds if the object behind stateFlow really implements MutableSharedFlow, so rw.o0_2 probably has to be that interface or extend it. This needs a check, since otherwise the new cast would throw where the old one did not. Likewise, whatever p0_2.b returns must be assignable to MutableSharedFlow, or the view model initialisers will not compile. The other view models that import rw.o0_2 need the same retyping. A test should build ScreenParams with a MediaUploader and confirm that repository is the very same object as stateFlow, with no ClassCastException.